Fan replies in a star's chat room need to keep the id of the fan who wrote each one. The translate test only checks that translation works on the first reply. It should also check that two replies from different fans come back under their own fan ids, so replies are never attributed to the wrong fan.

Right now the reply test in ChatTranslateMessageTest builds a replies view model with starChatInfo taken from the chat room state. It calls getReplies("100", "1", Date(), false) and waits until two ReceivedTextMessage items appear. Then it translates the first one and checks the stored translation for "r-1". Nothing asserts who each reply belongs to, so a mapping that gave every reply the same fanId, or dropped it, would still pass. The new StarChatTest case expects getReplyList to return userIds "f-1" and "f-2". I want the UI layer pinned to the same thing.

The simplest check goes right after the wait for two items and before translation changes anything. It asserts that the ReceivedTextMessage fanIds, in list order, are "f-1" then "f-2". That relies on the view model ordering replies consistently. The repository test sorts by id, so the order here probably needs a look if this assertion turns out flaky.